The storage settings screen polls every 5 seconds on a background executor. When the fragment is destroyed, that polling keeps going and the executor thread is never released, so fetches keep running against a dead screen. Polling should stop for good and its thread should be freed once the fragment goes away.

Right now startPolling lazily creates pollTask and schedules it on pollExecutor, and stopPolling cancels pollFuture with cancel(true) and clears it. The executor is deliberately kept alive so a later startPolling can reuse it. But nothing tears it down when the fragment ends. Only onResume calls checkPolling, and I find no destroy path that stops the future or shuts the executor down, so the scheduled task and its thread can outlive the fragment.

I'll override onDestroy: stop polling, then call shutdownNow on pollExecutor and null it. Nulling is only meaningful if startPolling creates the executor when the field is null; I still need to check that, because otherwise a later start would fail. onDestroy is better than onPause, because pause and resume should keep reusing the executor. Since checkPolling and the poll task may touch pollFuture and pollExecutor from different threads, I'll make startPolling and stopPolling synchronized and do the teardown inside synchronized(this). That way a start racing with destroy can't reschedule onto a dead executor. A test should destroy the fragment and then assert that the executor is shut down and that no further fetches run.